Handlers in CustodianSetActivity, and in many other activities, check the result of an asynchronous request by comparing the message code with a bare 0. Nothing in the code says what that 0 means or ties it to the task manager that sends it. Success checks should name the success outcome, so readers can understand them and they stay in step with the sender.

In this activity there are four handlers: the certificate-types fetch, the common request whose 0H1700 result logs the user out, the auth-code request and the custodian-set request. Each one switches on msg.what and treats case 0 as the successful reply whose obj carries the response string. Anything else falls through to other cases or is ignored. The literal 0 is a convention shared with AsyncTaskManager, which posts these messages, and nothing in this file says so. Existing comments elsewhere even spell it out as "what == 0".

I plan to refer to AsyncTaskManager.TASK_OK in each case label instead of the literal, and to do the same in every other activity that compares msg.what with 0. A local constant per activity would only copy the magic number. The constant has to be a compile-time constant, or Java will not accept it as a case label. Its value should probably stay 0, so behaviour is unchanged, but I still need to check how AsyncTaskManager actually emits the code. Comments that mention "what == 0" can stay true as long as the value is kept. A test should confirm that a message carrying the success code still reaches the parsing branch and that other codes still skip it.